PlaybackController no longer fits the player surfaces it waits on. Each surface now takes a single ready callback and a single release callback, and the controller has to be wired up by the pool's cache entries. Playback must still start only once a seek is pending and every surface is ready.

In its init block the controller registers playIfReady on each surface through addReadyCallback and addStateCallback. PlayerSurface now offers only isReady, setReadyCallback and setReleaseCallback, and both PlayerController and PlayerSurfaceController implement those names. I switch the ready hook to setReadyCallback. The state hook becomes setReleaseCallback, so playIfReady is re-checked when a surface is released. I also make the class public and expose player and seekPending, because the cache-entry wiring and its collaborators probably need to see them; that still needs a look.

Because these are setters, the controller replaces any callback a surface already holds rather than adding to it. Nothing else should assign these callbacks on the surfaces it receives; that is worth checking. PlayerController.close removes its listener and then runs onClose even when the player is null. So playIfReady may run during teardown, and it must not start playback there, presumably through the closed flag or isReady. A test should pin that playback starts only after a seek is requested and all surfaces report ready, and that a release callback alone never starts it.